The sign-up test picks a nationality right after the nationality options load, then fills user details, the date of birth and the profile picture. If a later step resets the nationality choice, registration goes through with the wrong or placeholder value, and the test can fail or be flaky. The nationality should stay selected when the register button is clicked.

Right now the test sets idType to position 2 and waits until the nationality spinner has 3 entries. It then calls nationality.setSelection(1) straight away. After that come fillUser, the tv_dob click and the image-crop round trip, which ends with profilePath ending in ".jpg". Only then does it click btn_register. That leaves a lot of UI work between choosing the nationality and submitting. Any of those steps could probably repopulate the spinner or drop it back to its "Nationality type" placeholder, such as an adapter refresh or the activity result handling. I haven't confirmed which one does it.

The simplest fix is to move the nationality.setSelection(1) call so it runs just before the register click, after the profile picture assertion. The Await on the count of 3 stays where it is, so the options still exist when the selection is made. I'm not changing the form code here. The test should still show that registration with a real nationality leads to ActUserHome.